The control center panel and its tests call utility helpers with a stray "2" on the end: isWifiEnabled2, getRingerMode2 and setRingerMode2. The suffix suggests there is a first version or some other variant to choose from. It is unclear what the suffix means, and readers have to open the utility class to find out. The helpers should have plain names that say what they do, and every caller should use those names. The Wi-Fi and ringer tiles must behave exactly as they do now.

In ControlCenterPanel, updateWifiTile colours the Wi-Fi circle "#007aff" when LauncherUtils.isWifiEnabled2 reports true and "#33ffffff" otherwise. The Wi-Fi tile's click handler asks the same helper and passes the inverse to WifiManager.setWifiEnabled. For sound, updateSoundTile picks its drawables by comparing getRingerMode2 against RINGER_MODE_SILENT. The ringer click toggles between silent and normal with setRingerMode2, but only when the SDK is below N or notification policy access is granted. Otherwise the grant screen opens. isWifiEnabled2 simply returns WifiManager.isWifiEnabled when context is non-null and false otherwise. The suffix tells a reader nothing.

I plan to rename the helpers in place to isWifiEnabled, getRingerMode and setRingerMode. I don't want to add plain-named wrappers next to the old ones, because that leaves two entry points for the same thing and makes the confusion worse. Before renaming, I need to check that LauncherUtils has no existing method with those plain names and matching signatures, since that would be a clash. I'm already touching LauncherUtils, so I'll also replace its single-letter names, such as i, i2, f, z and z2, with descriptive ones in scaleBitmap, setSystemBarsStyle, the bitmap decoding and getScreenBrightnessMode. The ringer helpers' bodies probably live in the same class and are renamed there too.

Every caller has to move at once or the build breaks. That means the panel here and ControlCenterTest, and I still need to search for any other call sites. Behaviour stays the same. The existing test should keep pinning it: toggling R.id.eu flips the WifiManager state and the circle colour, and clicking R.id.f2 leaves getRingerMode at RINGER_MODE_SILENT with the R.drawable.gq icon. The test only needs to call the renamed helpers.